The appointment editor offers no way to get rid of an appointment that has already been saved. Users who open a stored appointment by mistake, or who no longer need it, are stuck with it. The editor for an existing appointment should let them delete it and then close.

The editor's list in showTopBarAndList shows the details, the selectable type list and the header, and nothing else. Nothing in it lets an existing record be removed. The question editor is getting a matching Row of TextButtons for "completed" and "delete", gated on !isNew and followed by navigateUp. I'll do the same here so the two editors behave alike. Only delete belongs on this screen; a completed action seems specific to questions. The button sits as a final list item after the header, gated on the same !baseState.value.isNew condition, because a record that was never stored has nothing to delete.

The handler calls viewModel.delete() and then navController.navigateUp(). The comment notes that delete marks the record removed and syncs it. I still need to check that delete exists on this view model and does that without blocking the UI. I also need a R.string.delete resource and a TextButton import. A test should confirm that the button is hidden for a new appointment, and that on a stored one tapping it calls delete exactly once and closes the editor.